Screens in the app use several different loading/empty/error overlay views: LoadingStatusView, LoadStateView, WaitingPanel and PageStateView. Each has slightly different method names. The web page fragment should use the one shared state overlay that the rest of the app is moving to. That way state handling is consistent and the old per-screen variants can eventually go.

Today WebPageFragment2 declares its statusView as a LoadingStatusView. It builds it from getAttachedActivity(), attaches it to the webpage_content_container RelativeLayout with attachTo(statusContainer, this), and puts it in state 0 right after setting up the WebView and chrome client. Other screens are being moved to StateLayout at the same time. Their attach and state calls are being normalised to attachTo(container, listener) and setState(int). This fragment already calls those names, so here swapping the type and constructor should be enough. No call sites need renaming.

I'll change the import, the field type and the construction, and leave the state numbers as they are. What still needs a look is whether StateLayout's state 0 means the same thing as it did in LoadingStatusView, which is probably loading. I also need to check whether its click callback reaches this fragment's onClick in the same way. Other uses of statusView further down the fragment need checking for methods that StateLayout may not have. A test should show the loading overlay when the page opens and confirm the retry click still reloads.